The channel, VOD and series filter helpers declare several fields and locals with short, unclear type names. The pattern constants, the value returned when no playlist is active, and the recent, watching and recently-watched sequences in the category-count builders all use them. Anyone reading or changing the filters has to chase each name to learn whether it is a regex, a lazy sequence, a filtering wrapper or the shared empty list. I want these spelled with the standard Kotlin library types they really are, so the filtering code can be read as written. Filtering results and counts must stay the same.

Right now the helper class holds eleven pattern constants, from DIACRITICS through WHITESPACE_RUN, all typed and built as m03. Their doc comments already talk about them as regular expressions: match groups, \p{M} against \p{Mn}, and bracket groups that do not nest. filterByPlaylistId returns vh0.l when state.activePlaylistId is null, and its own comment calls that a shared list. The three count builders, buildCategoryCounts, buildCategoryCountsWithWatch and buildCountsForItems, each take hv.A0 of some state collection as a dg. They wrap it in a yn0 with true and a StateSelector, then iterate it to collect the recent or watching ids.

From how these are used, m03 is probably Kotlin's Regex. dg is probably Sequence, and yn0 is FilteringSequence, whose boolean flag set to true keeps the elements the predicate accepts. vh0.l is probably the EmptyList singleton. The need is readability. Nothing here is functionally wrong, but the names hide intent, and the same kind of retyping is being done in the related files. One example is ActionDispatcher moving to SemanticsPropertyReceiver, GraphicsLayerScope and Response. Another is CoroutineWork extending SuspendLambda.

I'm going to name the real library types directly: Regex for the constants, Sequence and FilteringSequence in the three builders, and EmptyList.INSTANCE for the no-playlist return. I could instead put a local alias or wrapper around each unclear name, but that adds a layer and still leaves the reader guessing. Naming the library type is the smallest step and matches what the other files do. I'll leave be4.x, hv.A0, bi0.l and ec3.m0 alone for now. I can't yet be sure what each of them is, and guessing wrong would change behaviour.

Edge cases come down to keeping identity and semantics intact. EmptyList.INSTANCE has to stay the same shared object callers got before, because a caller might compare by identity or check for the empty-list type, so I'll confirm vh0.l really is that instance. The FilteringSequence flag must stay true. Flipping it would turn each StateSelector filter into an exclusion, which would quietly reverse the recent and watching sets. The pattern strings themselves stay byte-for-byte the same.

Some related things still need a look. The comment in filterByPlaylistId still names vh0.l, so it should be reworded to match the new return. The count builders still fall back to bi0.l for empty id sets, which is probably an empty-set singleton and a candidate for the same treatment later. An okhttp3.Call import comes in with the shared import block, but nothing in this class uses it. It's harmless, though I'd probably drop it. Every caller that reads these constants as m03 has to be checked so it compiles against Regex.

A test should lock down the current behaviour. For the patterns: YEAR_DATE on "2023-05-07" and on "20230507" gives 2023, 05 and 07, and on "2023" alone groups 2 and 3 are null. BRACKETS on "(a (b) c)" leaves " c)" behind. DATE_DMY accepts only "-" or "/" and a four-digit year starting with 19 or 20. filterByPlaylistId with a null activePlaylistId returns an empty list. The count builders should give the same counts as before when recent entries contain repeated channel ids, which the set drops, and when there are zero, one and several recent or watching items.